Screens that drive the loading mask call setStatus with bare numbers: 0 for loaded, 2 for error, 4 for loading. Readers have to remember what each number means, and a wrong number silently shows the wrong state. Status calls should say which state they mean, across every screen that uses the mask.

In this shop detail screen, initView sets loadMask to 4 before loading, showLoadError sets it to 2 and then fills in the error text and retry label, and renderShopDetail sets it to 0 once data arrives. The same three numbers repeat across many activities and fragments: coupon ads, car detail, union lists, addresses, scoops, showcase, gifts and info fragments. That magic-number habit is the whole problem. The values mean nothing at the call site, and nothing stops a typo.

I will use the named constants LoadingLayout.Success, Error and Loading in place of 0, 2 and 4 at every call. I expect them to hold the same values, but that still needs checking against the LoadingLayout class. I am not adding wrappers or changing any logic. The error text and retry label calls keep their order. Behavior should be identical, so the check is that each screen still shows loading, error and content exactly as before, including reload after an error.